On the second-level article list, three things go wrong.

Searching returns articles from other sections. Any article whose description matches the query shows up, whatever its main or sub-one title.

Refreshing from the server while reading in Bangla switches the list back to English.

A download that fails partway, such as a malformed response, can leave the local article table emptied or half-filled. The app still reports "Update Completed".

Wanted: search stays inside the current path, a refresh reloads the list in the current language, and a failed update leaves the stored articles as they were and tells the user it failed.

The search query in this screen is built as `mainbdtt = ? AND onebdtt = ? AND twobdtt LIKE ? OR twodes LIKE ?`, and the English version is built the same way. In SQL, AND binds tighter than OR, so this reads as "(path matches and title matches) or description matches". Any article anywhere whose `twodes` contains the pattern gets through. The fix is to put the two LIKE tests in parentheses so the path conditions apply to both. The first-level screen has the same mistake and needs the same fix. I keep the parameter order as it is.

The download task runs `DELETE FROM articles` and then inserts rows one by one inside a try that catches JSONException and returns `response` anyway. A parse failure after the delete leaves the table empty or partial. I wrap the whole parse-and-store block in a transaction. I call `setTransactionSuccessful` just before the early return on an empty array and again after the loop, and I call `endTransaction` in a finally. That way a thrown exception rolls the delete back. I also catch NumberFormatException, since the loop probably parses numeric fields and a bad value there should roll back too. On failure I return null so `onPostExecute` can tell the outcome apart.

`onPostExecute` always calls `loadEnglishArticles()`, which is why a Bangla reader gets sent back to English. It should check `language` and call `loadBanglaArticles()` when needed. The toast should say "Update Failed" when the result is null. The IOException path further down probably needs a look to make sure it also leads to null. The first-level screen and the main list's store routine get the same transaction treatment.

Tests should pin down several things. Adding a stray article whose description matches but whose path is different must not change search results at either level. A download at a Bangla level must reload the Bangla titles. A malformed download must keep the previous articles and show the failure message. The existing narrowing test, where "west" finds only "Western Region", must still pass.